The LoginActivity tests repeat the same three-step setup in more than one place. They open a first login screen, tick "store password" and log in as operator/pilot. The duplication makes the tests harder to read and means any change to how a stored-password login is set up has to be made in several spots. I want that setup defined once and reused, with test behaviour unchanged.

Right now both savedPasswordIsShownAsPlaceholderAndReusedUnhashed and autoConnectLogsInByItself start the same way. Each calls Robolectric.setupActivity(LoginActivity.class), clicks R.id.login_storepassword_checkbox and calls the existing static login helper with "operator" and "pilot". Each then uses the resulting activity with FacilityPilotActivity.setLastActivity. The tests differ only after that point. I'll pull the shared prefix into a private static helper next to login(), returning the first LoginActivity so callers can keep passing it to setLastActivity. A documenting comment will say it performs a first login with "store password" checked.

I'm keeping the hardcoded credentials inside the helper rather than adding parameters, because both callers use the same pair and later assertions probably depend on those exact values. Parameterising would add noise without a current need. The helper calls login() but ignores its returned Intent, which matches what the tests do today, since neither uses that first Intent. Each test still sets up the second activity itself. Nothing outside the test class changes. The real check is that both tests still pass with identical assertions, which confirms the refactor kept the same setup order and state.